When the app is cold-started from a link, the linked page opens straight away, but the IM connection never starts. The main screen is what normally connects it, and it is skipped on this path. Messages and calls stay offline until the user reaches that screen. A link launch should connect the IM the same way push launches already do.

In the link-handling callback in MyApplication, one branch opens WelComeActivity when no activity is on the stack and returns true. That branch is taken only under its own condition. When the link is handled some other way and the app was not yet running, the target page opens directly and the main screen never runs. That screen is probably where the IM connect happens, so on this path nothing connects it. The push entry points reportedly connect it themselves, and I want to match them instead of sending the user through the main screen, which would break the deep-link landing.

The fix is to check that ActivityStackManager has no current activity before the callback returns false. In that case I call IMServiceManager.getInstance().imServerAutoConnectAndProgress with the token from UserStorage, passing true and the source tag "link". The null check keeps an already running app from reconnecting on every link. One thing still needs a look: the behaviour when the stored RongYun token is empty, for example when the user is logged out. A test should confirm that a cold-start link triggers exactly one connect and that a warm-start link triggers none.